The workstep distribution view page writes several request-derived values straight into its output: hidden form fields in the data and refresh forms, and the `strIsQueue` value inside a single-quoted JavaScript string in the page head. A queue or process name, id, sort order or similar value that contains a quote, angle bracket, ampersand or backslash can break out of the attribute or the script string. That corrupts the page and lets request input change its markup or script. Every such value should reach the browser as literal text in the context where it lands.

Right now `_jspService` prints values like `strActivityProcessDefId`, `strQueueId`, `strActivitySortOrder`, `strActivityOrderBy`, the batch and list-call flags, the last value/id/process id and `strIsQueue` directly into `value="..."` attributes. It also prints `request.getParameter("GUIqtype")` raw. For `QueueName` and `ProcessName` it calls `WFUtility.Replace(..., ">", "&gt;")`. That handles `>` but not `"`, `<` or `&`, so a double quote still ends the attribute. In the head script, `strIsQueue` goes between single quotes in `var strIsQueue = '...'`, so an apostrophe, backslash or line break in it changes the script itself.

The cause is the same everywhere: nothing encodes these values for the context they are written into. Each one needs encoding at the point of output. HTML attribute context and JavaScript string context need different rules, so I want two small private static helpers on the page class. One replaces `&`, `<`, `>`, `"` and `'` with entities. The other leaves letters and digits alone and writes every other character as a four-digit `\uXXXX` escape. That covers quotes, backslashes, line terminators and `<` inside the script block without my having to list them. I keep these helpers local and use `StringBuffer`, in line with the rest of this file, because no other file is changing. Extending `WFUtility.Replace` would also mean chaining several calls for each value and still would not give a JS-string encoder.

For `QueueName` and `ProcessName` I feed the escaped value into the existing `WFUtility.Replace` call and do not drop that call. After escaping, no raw `>` is left, so the replace does nothing, and ampersands are not escaped twice. I leave the `strIsQueue.equalsIgnoreCase("Y")` branch alone, because it compares the raw value and does not print it. Only the print sites change. I should still check whether `strIsQueue` can be null at that comparison, since that is a separate matter.

On edge cases: both helpers return null for null input. `out.print` of a null String prints "null", so a missing parameter renders exactly as it does now. Character.isLetterOrDigit accepts non-ASCII letters, so accented or non-Latin letters pass through the JS escaper unchanged rather than becoming escapes. That is fine inside a string literal. Characters above U+FFFF come out as two `\u` escapes for the surrogate halves, which JavaScript reassembles into the same string. `Integer.toHexString` of a char never gives more than four digits, so padding up to four is enough.

Other values printed earlier in the page, such as the `genRSB.getString(...)` resource strings and anything in the section of the file I am not changing, probably come from configuration rather than the request. I still need to look through the middle section of the file for other request-derived output before I call the page done.

A test should render the page with parameters that contain `"`, `'`, `<`, `>` and `&` and check that each hidden input's value attribute stays intact and, when parsed, round-trips to the original text. It should check that an ampersand shows up once as `&amp;` and not as `&amp;amp;`. It should check that `strIsQueue` containing an apostrophe, a backslash or a newline produces a valid script where the variable holds the original string. It should check that plain "Y" and "N" values render unchanged. And it should check that absent `QueueName`, `ProcessName` or `GUIqtype` parameters produce the same output as they do now.